On the subject selection screens, an Urdu subject shows the layout's default image and label instead of its own artwork and name. Urdu should get its own background, icon and "Urdu" title, like Math, Science and English, so users can recognize it.

In SubjectsActivity, the loop that builds the subject buttons sets ivBackground, gameSubject and tvSubject for ids such as Math and English. Any other id is left alone, and a comment there says Urdu keeps the layout's default image and text. SubjectAnimation has the same if/else chain with the same gap. The fix is to add an Urdu branch to both chains. It uses the urdu_bg and urdu_icon drawables and the text "Urdu", and the comment changes so it no longer names Urdu as a fallback. A generic lookup table would be tidier, but it would break the existing pattern, so I am extending the chain.

In the unstarted-screens test, the test data probably puts Urdu second. I look up containerbtnSubjects once and assert that child 1's tv_subject_game reads "Urdu". Then I reuse the same ViewGroup to click child 0, which should still start ChapterActivity.